The driver search in SgSearchModel calls getBrokerListDrivers on VehicleHttpMethods. The HTTP layer is having its methods renamed, so this call no longer lines up with it. The driver search should keep working exactly as before, on the current name.

Today queryDrivers runs completeAndUnsubscribe on the previous driverListSubscriber and wraps the listener in a new ZSubscriber built with the application instance. It then calls getBrokerListDrivers with keymatch, offset, limit, two nulls and version, and adds the subscriber to subscriptions. The HTTP singleton is moving to new names across the models: unBid becomes cancelBid, passBrokerOrderApply becomes passOrderApply, and this endpoint becomes getBrokerDrivers. So the call site has to follow.

I am only swapping the method name. The argument order, the two null pass-throughs, and the cancel-then-resend order all stay as they are. The Javadoc names the method, so it gets the same update. I could add an alias on the HTTP class instead, but that keeps two names alive, so I won't. I still need to check that getBrokerDrivers has the same parameter list and returns BrokerListDriverData. A test should check that a second query cancels the first and that the same arguments reach the HTTP layer.